The result-name parameter builder in ParamUtils no longer lines up with the model classes it uses. It writes the generated OSS file name to a field that is no longer the one read downstream. It passes a model type that may now be null. It reads the AI-photo usage count under a property name that is out of date. The generation result names need to be filled in correctly again and the code needs to compile.

In both request builders in ParamUtils, the file name from getFileName goes into baseParams.resultUrl2. The field that should carry the result name is resultUrl, so those two assignments move there. getFileName hands params.modelType directly to getPhotoOssName, which wants a String. Now that modelType is nullable, I pass type.orEmpty(). I prefer that to a non-null assertion: a request with no model type still gets a name and doesn't crash.

An empty type isn't "AIPhoto" or "ComfyUi", so it lands in the else branch, which already builds the same user part as AIPhoto. In that branch and the AIPhoto branch, userAttributesData.aiPhotoFrequency becomes aIPhotoFrequency, the name UserAttributesData now uses and UserAttributesRepository writes. The ComfyUi branch stays as it is. Other callers that read resultUrl2 or aiPhotoFrequency probably need the same rename; I will search for them. A test should check three things: both builders set resultUrl to the name getPhotoOssName returns, a null modelType produces a name instead of throwing, and the AIPhoto prefix carries the aIPhotoFrequency count followed by subState.